The test helper that reports the app list's rows should describe exactly what the list view lays out. Today it counts rows from the activity's app data rather than from the list itself, and it re-lays out the whole list for every row it reads.

Today `rows` loops from zero to `activity.getApps().size()` and calls `row(activity, i)` for each index. Each call finds `listView1`, measures it, lays it out at 480 by 2000 and then takes one child. That repeats the full layout once per app. It also ties the row count to the adapter's data instead of to the views the list actually created. If those two counts ever differ, `getChildAt` can return null and the text lookup probably fails, or rows go missing. That could happen if the shown list is filtered, or if more rows exist than fit in the 2000-pixel layout.

I will pull the measure-and-layout into one private helper. `row` keeps its behaviour through that helper, and `rows` lays out once and walks `getChildCount()`. The 480 by 2000 bounds stay the same. Rows beyond them are still not laid out, so `rows` now leaves them out instead of reading past the end.

Tests that compare the `rows` output should keep passing unchanged. Alongside this, the activity test gains small helpers for sorting and for opening a row's menu in place of the old `open`. The row-menu helper probably long-presses through `SampleApps.row`, which still needs a check.